When the workspace location contains the project name anywhere other than its last folder, the invoke reference updater builds the wrong absolute path for a process file. For example, a project "Proj" stored at "/Proj/ws/Proj" loses both occurrences of the name, not just the final one. As a result, process files and their parent folders are looked up in the wrong place, and schema references resolve against a bad base URI. Only the trailing project name should be stripped from the location. The rest of the path must stay intact, including when the name contains characters such as dots or brackets.

The updater works out a process's absolute path in the same way in five places. It takes the project's location as a platform string, strips the project name from it, and appends the process's platform path minus its leading slash. A comment at the first site already gives the example: "/ws/Proj" becomes "/ws/", and adding "Proj/Processes/a.bwp" gives "/ws/Proj/Processes/a.bwp". The same comment admits this holds only when the name appears solely as the last segment. That is because String.replace removes every occurrence of the substring, not just the last one.

That is the cause. A location such as "/Proj/ws/Proj", or "/home/Projects/Proj" for a project named "Proj", has the name removed in several places. Matching is on raw substrings, so a name that is part of a longer folder name is also cut. The resulting processAbsolutePath points nowhere sensible. Every site then uses it, either to build a File and its parent folder or, at one site, as the base for URI.createPlatformResourceURI when resolving schema locations. So the bad path spreads into relative schema references.

The fix is to remove the name only where it ends the string. I plan to use replaceAll with the name wrapped in Pattern.quote and anchored with "$". Quoting matters because project names can contain dots, parentheses or other regex metacharacters. Without it a name like "a.b" would match "aXb", and a name with an unbalanced bracket would throw. The replacement is the empty string, so there is no issue with "$" or backslashes in the replacement text. An endsWith check plus substring would work as well, but it means an extra branch at each of the five sites. The one-expression form keeps every site a single mechanical substitution and keeps them identical. All five need the same change, or the paths computed in different flows will disagree. The comment at the first site should also be updated, since its caveat no longer applies. I still need to check that java.util.regex.Pattern is imported in this file.

There are edge cases to keep in mind. If the location string ever ends with a trailing slash, the anchored pattern will not match, and the name will stay in place. The old replace would have stripped it. This probably does not happen for a location built from toPortableString, but it is worth confirming. If the project's folder name differs from the project name, neither version strips anything, and the resulting path is wrong in the same way as before. The anchored match also still works on a bare suffix: a location "/ws/MyProj" with name "Proj" would become "/ws/My". Guarding against that would need a separator check, which this change does not add.

A test should cover several cases. A location that repeats the name earlier, such as "/Proj/ws/Proj", must yield "/Proj/ws/" before the process path is appended. A name with regex metacharacters, such as "a.b" or "x(1)", must be stripped literally. A location that does not end with the name must come back unchanged. The simple "/ws/Proj" case must still give "/ws/Proj/Processes/a.bwp".